The recharge test for another number ends once the number is saved as a favourite. It never checks that the recharge continues afterwards, so a flow that saves the favourite and then silently drops the recharge would still pass. Its comment also says the customer confirms 10 ILS, which nothing checks. The test should prove that the recharge confirmation for that number appears after the favourite is saved.

Today the test opens the recharge screen, switches to the other-number tab, enters 0599765432 and presses the action button. It confirms the favourite dialog, then waits until the SaveFavoriteNumber request reaches the backend and checks that the customer's favoriteNumbers holds 599765432. The comment says the customer then confirms 10 ILS, but no assertion covers that step. The test name speaks only of checking and saving, and it stops at the favourite.

I will rename the test to otherNumberIsSavedAsFavouriteAndRecharged and rewrite the comment so it no longer claims an unchecked 10 ILS confirmation. After the favourite assertion, I will wait for a shown dialog that is still showing and whose decor view reads "recharge 20 for 599765432". The amount 20 probably comes from what the test selects earlier on the screen, so that should be checked. I use waitFor over ShadowDialog.getShownDialogs() rather than the existing dialog() helper, because the favourite dialog was shown first and may still be in the list. Filtering on isShowing and on the text makes sure the assertion matches the recharge confirmation and not the dismissed favourite prompt. Only this test changes.